The core library reaches string, drawable, layout, id, color and raw resources through a hand-written indirection class, AppResources, rather than through the standard generated resource class of the resources package. We want ConfigManager and the other library classes to refer to resources directly by their generated identifiers. That keeps lookups in line with normal Android practice and removes a mapping layer that has to be kept in sync by hand.

In ConfigManager, the banner block reads each ad key (androidshotsAd, androidgroupsAd, androideventsAd, androidprofilesAd) with bannersObject.optString. When the JSON lacks a key, the fallback is a bundled string obtained through context.getString(AppResources.ServiceStrings.shotsAd) and its siblings. The behaviour is fine. The issue is the indirection: AppResources.ServiceStrings is a second name for what com.pelrorel.resources.R.string already provides, and every new resource means editing both. The fix is to import com.pelrorel.resources.R and call R.string.shotsAd, groupsAd, eventsAd and profilesAd directly. Fallback semantics stay exactly as they are, including the case where a missing banners object leaves the keys null.

This has to happen across the library, not only here. AppPreferences, TimeZoneFetcher, SocialApi, GcmIntentService and ShortTourPageFragment use AppResources.ServiceStrings, DrawableRes, LayoutRes, IdRes and ColorRes the same way. One oddity is AppResources.LayoutIds.dekadom: it maps to a raw font resource, so it becomes R.raw.dekadom. I still need to check that each resource name really exists under the matching R type in the resources module. If a key was missing, the ConfigManager fallback should still return the bundled R.string value for that key.